A golf booking never appears in the drawer's "My calendar". Such bookings carry no display mode, and the calendar screen fails on them when it loads stored events. Golf tee times should be listed there like other reservations, at their booked hour.

Today setStoredEvents keeps the existing list object and copies in every incoming CalendarReservationsEvent whose display mode is not "show", compared case-insensitively. It calls equalsIgnoreCase on item.getDisplayMode(). A golf booking has no display mode, so that call throws a NullPointerException. The method's own doc comment says a null display mode throws. As a result the golf entry never reaches the adapter, and probably the whole refresh fails. I flip the comparison so the "show" literal is the receiver. A null mode then simply doesn't match "show" and the entry is kept. That is the behaviour I want, and it is simpler than adding a separate null check or defaulting the mode upstream.

Entries marked "show" in any case are still dropped, and I'll update the doc comment to say a booking with no display mode stays. A screen test should book a golf tee time through the form, open My calendar from the drawer, and check two things. The row's name should match the course title on the ticket, and its duration text should start with the tee time.